The hybrid-source mode picker is broken. Its rows are meant to list the hybrid modes, and the list is fed those modes. The row body for this list kind, though, still casts each element to the old provider-kind enum, so the screen fails with a ClassCastException instead of drawing. Each row should show the mode's own label as its headline and a short description underneath. Picking a row should call back with that mode. Users need this to choose how mixed sources are ranked, and today the screen cannot be used.

In ListItemContent, variant 2 is the ProviderKind list case. It reads `this.items.get(index)` and casts it to ProviderKind. It builds a click action that passes that element to `trailingContent` through DeferredCall, and caches the action by the callback and the element's ordinal. It then hands the element to two DelayedTrackRefresh lambdas, used for the headline and supporting slots, and to a CastUiLambda of kind 3 for the leading slot. The class comment promises that variant 2 holds ProviderKind and that a mismatch throws ClassCastException. The rows this screen is given are HybridMode constants, so that is exactly the throw users hit.

The fix is to make variant 2 about HybridMode throughout. That covers the cast, the import and the class comment. DeferredCall's case 6 has to cast to HybridMode too, or the click would fail in the same way one step later. For the text slots I'd rather use StatusText than keep DelayedTrackRefresh. Once StatusText is retyped to HybridMode, kind 0 shows the mode's own label and any other kind shows a fixed description chosen by ordinal, which is what a headline and supporting line need. Rewriting DelayedTrackRefresh to take a second enum would muddle a class that has nothing to do with modes.

There are edge cases. StatusText gives ordinal 0 an empty description and throws for any ordinal above 2. HybridMode probably has exactly three constants, but any new constant needs a case there. The click cache keys on `ordinal()`, which stays valid because it is the same enum. I still need to check that CastUiLambda kind 3 handles HybridMode rather than casting to ProviderKind. The list must also really receive HybridMode values: the enum exposes `entries`, and whatever the mode rows read should point at the same values. I keep the ComposableLambdaKt keys as they are, since each slot already has its own.

A test should build variant 2 with the HybridMode values and check three things. Nothing throws. Each row's headline is the mode's label and its supporting text matches the ordinal, empty for the first mode. Clicking a row calls the callback with that exact constant.